When I pick a package from the package list on the add-to-cart screen, set a quantity on the package detail screen and save, the package's lines appear in the cart. The order's total does not change to match them, though. The header total stays stale until something else causes a recalculation, so the total shown to users, and probably the one stored, disagrees with the lines. After a package is saved, the order total should equal the sum of the tax-inclusive amounts of its lines.

In AddToCartActivity, the handler for the result from the package detail screen waits briefly and then runs loadTransDtlList on the IO dispatcher. After that it updates the cart badge and tells the adapter the data changed. So the detail lines are reloaded, but nothing recomputes the header, and temp_trans.total_amt keeps its old value. I have to check, but other paths that add items probably already call calculateTrans, which would explain why only the package flow misses it.

The fix is to call calculateTrans right after loadTransDtlList, inside the same withContext(Dispatchers.IO) block. That way the total is worked out from the freshly loaded lines and the DB write stays off the main thread. I could instead recompute the total inside PackageDetailActivity before it finishes, but the cart screen already owns the calculation and the reload. Keeping the calculation next to the reload avoids two places that each compute totals. I still need to confirm that calculateTrans is safe to run on the IO thread and that it reads the list loadTransDtlList has just filled.

The test should walk the real flow. It loads stock, UOM and package data and sets filterType to 4 in MyPref so the list shows packages. It creates a trans, opens the cart, taps the first row, and starts PackageDetailActivity from the captured intent. Then it presses plus, saves, and feeds the result back to the cart. It should then assert that the temp_trans header's total_amt equals the sum of tax_inc_amt over getAllTransDtl for that trans, within a small tolerance. That pins the header to the lines rather than to a hardcoded figure.